The todo-click receiver for the memo widget no longer builds, because the project's shared helpers have changed. The JSON serializer it used has a new home, the sync timestamp helper has moved, and the widget list view's resource id has a new name. Tapping a todo item in the widget should still toggle and reorder it, save the whole list with a fresh update time, and refresh every widget that shows that memo.

Right now the receiver takes a Gson instance from GsonHolder, stamps updatedTime through FirestoreMapper.currentTimestamp(context), and refreshes each widget linked to the memo with ResourceIds.widgetListView. Those references no longer match the shared utilities. JSON now comes from JsonProvider, the current time comes from SyncDeviceHelper.currentTime(context), and the list view id is ResourceIds.listview. The other widget code is moving the same way. In the list factory, DbMemoData's todo and title data are now read through getter functions such as getMemoTodoItems() and getMemoTitleAndContent(), and a null-safe fallback is added for memoContent. So this is a migration, not a change in behaviour.

I import JsonProvider under the alias GsonHolder rather than renaming the call site. That keeps GsonHolder.getGson().toJson(todoItems) as it is. It assumes JsonProvider exposes getGson(), which I still need to confirm. The reorder logic in reinsertTodoItem and the full-list write-back must stay as they are. A test should tap a todo and then check three things: the todoContentJson round-trips to the reordered list, updatedTime comes from SyncDeviceHelper, and notifyAppWidgetViewDataChanged runs for every widget returned by getWidgetListByMemoId with the listview id.